The ECG recording test stops once the live heart rate shows up. It never checks what happens when the 30-second recording ends. We want the test to follow the recording to its end: the data is uploaded to file storage, the report gets its file and its times, and the reports tab lists it. The upload probably depends on the phone having a network, which the tests cannot set today.

AppTest already gives the tests helpers for waiting, for catching the next started activity and for clicking views. Nothing in it sets the phone's connectivity, so under Robolectric the ConnectivityManager reports whatever its default is. The end-of-recording upload probably checks for an active network, perhaps wifi, before it sends the data. I need the test to state the network it wants rather than rely on that default. I'll add a static helper that takes ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, or -1 for no network. It gets the ConnectivityManager from VCare.get() and calls setActiveNetworkInfo on its shadow. For a real type it passes a connected ShadowNetworkInfo, and for -1 it passes null. The NetworkInfo API is deprecated, so the helper carries @SuppressWarnings.

EcgRecordTest calls network(ConnectivityManager.TYPE_WIFI) before signing in. It then keeps feeding beats from the patch and idling the main looper until report.filepath is set, with a cap on the number of frames. After that it asserts three things: endtime is after starttime, the server holds more than 10000 values for the report, and the report type is 2. Whether the upload really does something different on mobile or with no network still needs a look. If it does, the -1 case could get its own test later.